In the filter screen's sample Brand and Colour tabs, ticks don't stay with their rows. If I tick a brand and scroll, a row scrolling in can show as ticked even though I never touched it. When I scroll back, the brand I did tick may have lost its tick. The Colour tab also doesn't show each colour's swatch in its own colour. Each row should keep its own tick as the list scrolls. Each colour row should show its matching colour, for example red for "Red (58)" and blue for "Blue (182)". The ticks still don't filter anything, but the tabs shouldn't look broken.

Both sample fragments, BrandFilterFragment and ColorFilterFragment, use a ListView adapter with a view holder. The holder caches the label and checkbox, and the colour one also caches the swatch view. On every bind the adapter sets the label text and sets the checkbox tag to the row label, so the toast names the right item. Nothing records whether a row is ticked. The CheckBox keeps whatever checked state it had, so when ListView recycles a row, its tick travels to the new position. The colour swatch is made visible, but nothing in getView sets its background from colorValues, so the rows probably show no real colour.

The fix is to keep the ticks by position in a boolean array the size of the sample list. I'll allocate it right after the list is filled. Each bind then stores the current position in the holder and calls setChecked from the array. The click listener is attached once, when the row is created, so it can't capture the position of that first bind. It has to read the position through the holder, which gets updated on every bind. That's the same reason the tag is already reset each bind. I could instead give CheckBox an OnCheckedChangeListener, but setChecked during bind would fire it and write stale values into the array. Keeping the click listener avoids that. For colours, the bind also sets the swatch background from colorValues[position], which lines up by index with colorNames. I'll update both class comments to say the ticks still filter nothing.

Edge cases: the brand list repeats entries like "Cat (36)". So the ticks must be keyed by position, not by label. A row that scrolls out and back may come back as a different recycled view, and it still needs its own tick.

The test opens Footwear filters and switches to the Brand tab. It ticks the first row, scrolls by almost the list's height, and checks that no visible row is ticked. It then scrolls back and checks that row 0 is ticked and row 1 isn't. On the Colour tab it finds the rows by label and checks that the swatch ColorDrawables read 0xFFFF0000 for Red and 0xFF0000FF for Blue.